In Robolectric tests, a TabHost inside a list row shows no tabs. Tab indicators are dropped and the tab widget can't be found, so tests can't see or tap tab labels such as "Stickies" and "Announcements" or check their styling. Tab rows should behave as they do on a device so that the screens using them can be exercised end to end.

Today the project's TabHost shadow extends Robolectric's ShadowTabHost and only overrides getTabWidget, so it finds android.R.id.tabs among the TabHost's own children and not in the activity's content. That fixes the lookup for an unattached row, but the rest of ShadowTabHost is still in play. It keeps TabSpecs without their indicators, so no tab views are ever built and there is nothing in the row to describe, click or style. Patching one method at a time would keep fighting the parent shadow. I would rather stop shadowing TabHost's behaviour entirely. Extending ShadowViewGroup lets the framework's own TabHost code run, and a nested @Implements for TabHost.TabSpec with no methods lets the real TabSpec keep its indicator.

I need to check that the shadow stays registered in the test config. The new inner TabSpec shadow probably has to be listed too if shadows are named class by class. Anything that relied on ShadowTabHost's extras, such as its recorded spec list, probably needs a look. Tests should tap the tab labels inside a row ("Stickies", then "Announcements") and assert that the list contents change. That also leans on the Host helper clicking views inside a row before falling back to an item click.